When the background indexing thread that copies non-geo local documents from the Tomcat source folder into the Magma target folder fails, the exception is swallowed and the thread just ends. Operators see no sign of it. Failures should be recorded in the application log so broken indexing runs can be noticed and diagnosed.

SpanNewProcess.run calls FileIndexController.peformNonGeoOnlyLocalIndexing with the two hard-coded directories. Its catch block is empty, so any exception ends the thread silently. The Javadoc even says so: failures end the thread "without logging". The indexer classes have the same silent-catch habit, and I'm adding stack-trace printing there as well. For this thread, though, I want the failure in the application log rather than only on stdout. Here I'll use com.enterprisehorizons.util.Logger.error, which takes a message and the class. If I'm reading that signature right, it takes no Throwable, so I'll put the exception's string form into the message.

I'm leaving the catch on Exception as it is, and the thread still ends after a failure. There is no retry and no rethrow, because nothing joins this thread to receive an error. I'll update the Javadoc to say the exception is logged. A test should force the indexing call to throw, then check that exactly one error entry tagged with SpanNewProcess is written and that run returns normally.